The account counter's header lets content slip past the right edge of the screen. The real-name row, the Alipay row, or the settings gear can end up off-screen, and the gear may not open account settings. All three should stay fully visible, and tapping the gear should open the settings screen.

The account test already opens the counter screen and checks its text. It confirms the gold count of 12, the real name 王明 and credit of 120. It never checks where the header's views sit or whether the gear does anything. The fix to the layout and the gear's handler is probably in other files. Here I want the test to pin down the outcome. A test that only reads text would pass even when counterRealName, counterZFB or counter_setting is pushed past the edge.

I'll loop over those three ids. For each one I take getLocationInWindow and assert that its x position plus its width is no more than the decor view's width. Checking only the right edge is enough, because overflow to the right is the failure. Next I click counter_setting and assert through shadowOf(counter).getNextStartedActivity() that the next started activity is SettingCounterActivity. Both checks sit before the existing list selection, so the later steps still run on the same screen.